The NFC document key form screen, where a user types the document number and dates so the chip can be read, gets no dependencies from the DI component. Its launch analytics tracker is therefore never set. The form should be wired like the other capture screens, so that opening it works and a typed key leads to a chip read.

Today DocumentCaptureComponent implements AppComponent's inject methods. For screens that build their presenters from the component's getters, such as CustomDocumentCaptureActivity and NfcScannerActivity, it only sets analyticsAppLaunchInteractor from analyticsAppLaunch(). NfcDocumentKeyFormActivity has no inject entry in AppComponent and none here. Its base activity's tracker probably stays unset when the form starts on its own. I'll declare inject for the form in the AppComponent interface and implement it here with the same one-line assignment as the NFC scanner. That fits the pattern the comment describes. A separate subcomponent would be heavier than the form needs. The form class lives in another package, so I reference it fully qualified.

The test should set the chip-read callback after the main tabs, then launch the form and type the document number. It should pick both dates through the date pickers and submit. Then it should check that the NFC screen opens and the chip's data reaches the callback.